When the string decoding loop in MoveoutTrendWorker reaches the last piece of its source string, it can fail with a StringIndexOutOfBoundsException because that piece is shorter than chunkLength. The last piece should be decoded as it is, without crashing.

Today the loop advances pos and takes source.substring(pos, pos + chunkLength). It does this once at the top of the outer loop and again inside the inner loop before resetting stage to 0. If fewer than chunkLength characters remain after pos, the end index passes source.length() and substring throws. My fix is to clamp the end index with Math.min(pos + chunkLength, source.length()) at both places, so the last piece is simply shorter. Padding the source string instead would touch the encoded data and the length bookkeeping. The char[] handling that follows works from chunk.toCharArray(), so it probably copes with a shorter array, though I still need to check how the decoded result is used afterwards.

The same substring pattern appears in many other classes, for example MoveoutLinearWorker, SyntheticEnsembleWorker, TraceImporter, GLIDialog and EchoWizard. They get the same clamp so they all behave alike. A test should run the decoder on data whose final piece is shorter than chunkLength and confirm it finishes without an exception. It should also confirm that inputs already aligned to chunkLength decode exactly as before.